Confirming the merchant link on a product details screen should log the link saving and open the partner's page. Today the reply to that saving request is probably handled as whatever the screen fetched last, which can overwrite the loaded product. The product must stay as it was.

In the positive-button handler of the link dialog, I call sendLinkSavingRequest(product) and then replace the frame with WebViewControllerFragment. The comment there says the response is not handled, but nothing enforces that. fetchType keeps whatever value the last fetch set. The JSON callback probably dispatches on fetchType, so the saving reply is likely parsed as, say, product details, and product gets replaced with garbage or partial data. A separate flag or callback would also work, but the fragment already routes responses through fetchType. So I set fetchType to 2, which leaves the response unhandled, just before sending, and I reword the comment to match. I still need to check that no other fetch uses 2 and that the handler really ignores it.

A test should open a product, confirm the link dialog, and wait for WebViewControllerFragment. It should assert that the backend records a saving with the right productId and savingsType, then wait a little and check that details.product's name is unchanged.